The home page's menu buttons have field names that say nothing about what the buttons do. The button labelled "1.Causes of love problems" is called general, "2.How to live stressfree with love problems" is face, "3.How to predict heart breaks" is singledial, "4.Solutions offered to love issues" is multi, and "5.Managing love free life" is seen. These look like leftovers from another app, and they make the form hard to read and easy to wire up wrongly. The fields should be named after the topics they open. Labels, order, layout and behaviour must not change.

HomePage builds a column of buttons inside its constructor. Each button gets a numbered label, centre alignment and an anonymous ActionListener that shows a target form; for the first button that form is love. The buttons then go into a BoxLayout Y_AXIS container called MainButtons, in this order: general, face, singledial, multi, seen, other. The names have nothing to do with the labels. Reading the add calls, I can't tell which topic lands where without going back to each constructor, and adding or reordering a topic is error-prone.

The fix is a pure rename of the five fields in the Button declaration: general becomes causes, multi becomes solutions, singledial becomes heartBreaks, face becomes stressFree and seen becomes loveFreeLife. I keep other as it is, because it already fits whatever it does. I could have used numbered names like button1 to button5, but the numbers are part of the label text and could change, and a name built from the topic says more. I could also have dropped the fields and used locals. But they are declared at class level, and something else in the class may refer to them, so keeping them as fields with new names is the smaller and safer change.

Because this is a rename, every use has to change together: the declaration, each new Button(...) assignment, the setAlignment and addActionListener calls, and the five addComponent calls. The order of those calls stays exactly as it is, so the on-screen order remains 1, 2, 3, 4, 5 and then other. Note that the constructors appear in the source as 1, 4, 2, 3, 5, not in menu order. That makes it easy to pair a name with the wrong label, so I'll check each new name against the string passed to its constructor. The label strings and listener bodies stay untouched.

Before finishing, I still need to search the rest of the class for any other reference to general, multi, singledial, face or seen. That covers a top-level actionPerformed on HomePage itself, since the class implements ActionListener, and any focus or key handling. A missed reference would stop the build rather than fail quietly, so the compiler acts as a check. It's also worth a quick look at whether other classes reach into these fields. They are package-private, so something in the same package could.

There's no behaviour to test beyond "nothing changed". A check should confirm that MainButtons holds six components in the order causes, stressFree, heartBreaks, solutions, loveFreeLife, other. It should also confirm that each field's text matches its topic, for example causes reads "1.Causes of love problems". Pressing each button should still open the same form as before.